The network feed test for Job 22 covers only one thing: the space ad's "Stop showing this" reaches the server and the ad leaves the feed. The other prompt cards a member sees are not exercised. The first is the profile prompt for a missing bio, and nothing checks that answering it through the profile editor saves the bio on the server. The second is the ad's "Join", and nothing checks that it opens the space and that joining there makes the member a member on the server. Today either flow could break without a failing test.

The test signs Ada in, finds the GlobalFeedFragment, waits for its feed model and refreshes it. It then looks for the advertisement prompt card, which is the server's "join-space-12" prompt for Electronics. It binds that card through an AdvertisementCardAdapter, dismisses it and asserts two things: the server's feed for networks/1/spaces/1 no longer contains the prompt, and promptCard(feed.feedModel) becomes null. That is the whole scenario. The Javadoc says as much, and Job 22 covers more than that.

Ada has no bio, so before the ad appears the feed should show a profile prompt, "Add a short bio". My plan is to click that text and wait for ProfileEditFragment. The form is built only after the profile refresh succeeds, so I wait until at least three EditTexts exist and use the third one as the bio field. I set "Builds chairs." and click "SAVE" on the FullScreenContainerDialog hosting the editor. The assertion that counts is on the server: networks/1/user must report that text as short_bio. After that I press back, wait for the editor to go away, and check that the answered prompt shows a "saved" state in the feed.

Save lives in the title bar. ProfileEditFragment.onSetupComponents is getting a FeatureAction call (action 13) to set up the title bar's Cancel and Save buttons, and the test's click on "SAVE" depends on that. It is why I look for the button in the dialog's view and not in the fragment's. Indexing EditTexts by position is fragile. Still, the form has no ids I can rely on in this test, and waiting on the count at least keeps it from racing the asynchronous form build. If the field order changes, this test will probably need updating.

Next, before the existing dismiss flow, I wait for "Join Electronics" in the feed's view. That pins the ad's call-to-action text as it renders in the actual feed, not only in the adapter row I bind by hand.

After the dismissal checks, I click "Join" on the bound row's itemView. The card has already left the feed by then, but the row still holds its listener. It should open SolmeBexFragment for space 12. I wait for "Electronics" to appear, click the space's own "Join", and assert that networks/1/spaces/12 reports flex_space.is_member true. The last wait checks that the screen settles into the joined state: a SolmeBexFragment is present, it still shows "Electronics", and "Join" is gone. I look the fragment up again inside that wait because the screen may be rebuilt after joining, and the first reference could be stale.

Order matters in this test. The bio prompt comes first because it sits above or alongside the ad. Handling it first also means the ad lookup runs against a feed that has already been refreshed after a profile change. Clicking "Join" on the adapter row after dismissal tests the row's listener directly, without depending on the card still being in the feed. The test needs new imports for EditText, SolmeBexFragment, ProfileEditFragment and FullScreenContainerDialog. The Javadoc should also be rewritten to describe all three prompt behaviours.